The column-name constants that the database layer reads from are nearly impossible to follow. Fields holding the same column string carry letter or "Alt" suffixes such as SubjectIdColumnB, SubjectIdColumnC, SubjectIdColumnD and SequenceColumnAlt, and nothing says which table each one belongs to. Picking the right one is guesswork, and in places a query uses one table's field while the row mapping beside it uses another. I want every column constant named for the table it belongs to, so the query code reads plainly and renaming a column is safe. Stored values, queries and screens must behave exactly as they do now.

Right now the database helper builds raw SQL strings and maps cursor columns through constants whose names say nothing about their table. The subject list reads SubjectIdColumnD, NameColumnB, ImageColumnAlt, SequenceColumnC and PercentageColumnAlt. The programs query filters on SubjectIdColumnAlt and orders by SequenceColumnAlt. The quiz queries use SubjectIdColumnC and TutorialIdColumnAlt. The subcategory query uses SubjectIdColumnE. The section readers use NameColumnC. The comment in the constants class already admits the problem: each table's "Name" or "Sequence" is its own field, so renaming a column means finding every field that holds it, and the suffixes give no hint which field that is.

That confusion already shows. The important-questions query orders by SequenceColumnAlt, which sits with the program constants, while the loop right after it reads the sequence through SequenceColumnB. Both hold "Sequence", so the result is the same, but a reader can't tell whether the mismatch is on purpose. If anyone ever changed one of those fields, the query and the mapping would drift apart without any error.

The fix is to rename by table rather than merge fields. SubjectIdColumnD becomes SubjectTableIdColumn. The program set becomes ProgramSubjectIdColumn, ProgramSequenceColumn, ProgramNameColumn, ProgramDescriptionColumn, ProgramIsReadColumn, ProgramReadDateColumn and ProgramIsBookmarkedColumn. The important-question and quiz fields get matching prefixes. ColumnName becomes NameColumn, NameColumnC becomes ItemNameColumn, and CategoryNameColumnAlt becomes CategoryNameKey. Collapsing every "Sequence" field into one would be shorter, and the equal string values almost invite it. But that would undo what the existing comment describes: each table's column can change on its own. It would also bring back the question of which table a query means. A table prefix keeps one field per table column and makes the owner obvious. Once that is done, the important-questions query and its row mapping both use ImportantQuestionSequenceColumn.

The string values stay exactly as they are, so every generated query, the bookmark toggles, the code-saving update and the percentage update issue the same SQL. One catch is that some of these fields double as Intent and Bundle keys. SubjectIdColumnD is the extra that carries the subject id into CompilerActivity. DescriptionColumnAlt is documented as the bundle key for the code text in the editor. CourseActivity, TextContentFragment, CompilerActivity and CheckQuizActivity all have to switch to the new names together. Because the key strings don't change, a sender and a receiver still agree. I need to sweep every other reference to the old names too, including the code-editor fragment that reads the code bundle. A missed one is a compile error, not silent breakage, which makes a full rename fairly low-risk. Names that have no suffix clash, like SequenceColumn for subcategories, ParentSubjectIdColumn, QuizLabelAlt and ProgramsLabelAlt, stay as they are here.

I'm keeping this to renaming only. Changing how queries are built or how rows map to model setters would mix a behavior change into a naming cleanup and make it harder to review.

For tests, the important thing is that nothing changes in behavior. The existing course-browsing test should keep asserting that the compiler intent carries subject id 2 under the subject-id key and code text containing "Hello, Java!" under the description key, now written with the new names. I'd also like a check that the subject, program, important-question, quiz and subcategory readers return the same rows in the same order as before. That matters most for the important-questions ordering, where the field used for ORDER BY changes.